The rotation animators set their repeat count with a bare -1, and a comment has to explain that it means "infinite". Readers have to know or trust that magic number. Each endless spin should state its intent directly through Android's named infinite-repeat value, keeping behaviour identical.

In Anim1PageAction the animator for binding.img is built with ObjectAnimator.ofFloat on "rotation". It is then given an 800 ms duration and a LinearInterpolator, and setRepeatCount(-1) makes it loop until the caller cancels it. The -1 works only because it equals ValueAnimator.INFINITE. The comment exists mainly to say so. Anim2ClickAction and MainActionHandler repeat the same literal with similar comments, and one of them attributes the constant to ObjectAnimator, which inherits it.

I will pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. ValueAnimator is where the constant is declared, so I reference it there rather than through the ObjectAnimator subclass. I will reword the comment so it no longer talks about -1, while keeping the notes on manual cancellation and even speed. The other two files get the same treatment. Other places in the project that still use the bare literal probably need a look too.

Behaviour does not change, because the value is the same. A test only needs to check that the returned animator's getRepeatCount() equals ValueAnimator.INFINITE and that its duration is still 800.